Two Robolectric test classes each carry their own copy of the code that opens a row's popup "more" menu and picks an item by its title. HistoryAndFavoritesTest has a private helper for it, and TrainerExportTest repeats the same steps inline. The copies can drift apart, and every new test that needs a popup menu would add another. The menu-picking step should exist once, in the shared driver that the tests already use, so any test can pick a popup item the same way.

Right now HistoryAndFavoritesTest has a private `choose(View button, String item)`. It clicks the button, settles, takes `ShadowPopupMenu.getLatestPopupMenu()`, and walks the menu items until one has a title that `contentEquals` the wanted text. It then calls the shadow's `OnMenuItemClickListener` with that item, dismisses the menu and settles again. If no title matches, it throws "no \"item\" in the menu". TrainerExportTest does the same after clicking `button_more` on the matching result row. The problem is plain duplication. AppDriver already holds the shared click and settle helpers, so it is the natural home for this one.

I'll move the helper as-is into AppDriver as a public `choose`, with the PopupMenu and ShadowPopupMenu imports it needs. It calls `settle()` directly instead of going through `driver`. Once both test classes call `driver.choose`, they no longer need their PopupMenu and ShadowPopupMenu imports. `shadowOf` inside AppDriver probably already resolves through a static import, but I need to check that. In TrainerExportTest, the loop that matches rows now hands the row's `button_more` straight to `driver.choose` and returns. That changes one edge case. Before, if no row matched, the code still picked from whatever popup was latest, and the error blamed the menu. Now a missing row throws its own "no result row" error, which is clearer. If several rows matched, the old code clicked all of them; now only the first matching row gets a click.

The moved helper behaves exactly as before. The existing flows should still pass with no assertion changes: in HistoryAndFavoritesTest, "Save to favorites" and favorites "Copy" (with its clipboard check), and the TrainerExportTest menu steps. That is enough to pin the refactor down.